In the main screen's click handling, a few local variables have misleading names. The value read from storage for the token is called `result`, and the arguments Bundle for the box-try dialog is called `intent`. I want them renamed to say what they hold, so the code reads clearly, with no change in behaviour.

Two branches of MainFragment's click handler have confusing local names. In the first, the stored token comes back from SpUtil.decodeString("token") into a local called `result`, which is then put into the web URL as the token parameter. Calling it `token` matches how it is used. In the box-try branch, a Bundle is built, "boxId" is put into it, and it is set as BoxTryDialog's arguments. That variable is named `intent`, but it is not an Intent. `args` fits because it becomes the dialog's arguments.

Both variables are local to their branch, so renaming them touches nothing outside those blocks. The URL text, the bundle key "boxId", the dialog tag and the log call all stay the same. I am leaving the trailing semicolon and the `var url` as they are, so this stays a pure rename. The existing behaviour is the thing to check: the URL still carries the token, and the dialog still receives the boxId.